Signed PDFs come out without a timestamp or revocation data, even though the signing flows already set up a TSA client, an OCSP client and a CRL list. Those are never used. The "signed on" text in the visible signature uses a formatter that is shared across concurrent signing jobs, so dates can come out garbled. Initials used in field names are also wrong whenever the CN is not the first part of the subject name, or is missing. Signatures should carry the configured timestamp and validation material, show reliable dates, and give correct initials.

All three signing paths in SignDoc make a call to pdfSigner.signDetached that passes null for the CRL list, the OCSP client and the TSA client. The callers in the sign controller and the local and network sign services build a TSAClientBouncyCastle, an OcspClientBouncyCastle and an ICrlClient list, and hand them to these methods. So the timestamping work is done and then thrown away. The fix is to pass crlList, ocspClient and tsaClient through in each of the three calls, in place of the nulls. Those names are probably already parameters of each method. I need to confirm that for every variant, because if one lacks them the call will not compile. The estimated size stays 0, so iText keeps sizing the container. That matters more now, since a timestamp token makes the container bigger.

The second problem is DATE_FORMAT, a static SimpleDateFormat. SimpleDateFormat keeps mutable state while it formats, and signing runs concurrently: the network flow runs each job through CompletableFuture.runAsync. Two jobs can therefore corrupt each other's layer-2 text. I could synchronize around the formatter or make a new one per call. The cleaner choice is to switch to an immutable DateTimeFormatter and format LocalDateTime.now(). LocalDateTime.now() uses the system default zone, as new Date() with the default-zone SimpleDateFormat did, so the displayed time should not move. The pattern holds a literal "à". It is not one of the ASCII pattern letters, so I expect DateTimeFormatter to print it as-is. A test should still confirm the text reads "dd/MM/yyyy à HH:mm:ss". The Date, DateFormat and SimpleDateFormat imports can then go.

The third problem is in generateSignName. Today it cuts the input at the first comma and then takes what follows "CN=". For "O=Org,CN=Ana Bo" that leaves "O=Org". There indexOf("CN=") returns -1, so the substring starts at index 2, which gives "Org" and the wrong initial. Without any "CN=", the same -1 + 3 drops the first two characters, so "Ana Bo" gives "aB". The code comment even documents this behaviour. I want to reverse the order. First, if "CN=" is present, start right after it; otherwise use the whole string. Then cut at the next comma. That gives "AB" for both CN-first and CN-later inputs, and for a bare "Ana Bo". The Javadoc and the inline comment need rewriting to match, and the comment about dropped characters should go.

There are some edge cases to keep in mind. A name with no comma after the CN value is used up to its end. A value with several spaces in a row still splits on single spaces, as before; I am not changing that loop. Text before "CN=" is ignored even if it contains commas, which is the point. The field name is still the initials plus System.currentTimeMillis(), so repeat signatures keep distinct names.

Around this, the callers are being adjusted too. The hard-coded TSA address becomes configurable through etoken.tsa.url, and the process maps become synchronized. These fit with actually using the TSA client and with concurrent jobs, but I leave them to those files.

For tests, generateSignName deserves direct cases: "CN=Ana Bo,O=Org", "O=Org,CN=Ana Bo" and "Ana Bo" should all give "AB". For the date, a test should check that the appearance text matches the expected pattern. Ideally it also formats from several threads without exceptions or mangled output. For the clients, a test with a stub TSA, or a check that signDetached receives the non-null clients, would pin down that they are no longer dropped. It must not depend on reaching a real timestamp service.